The data-binding classes, including ItemFilterCheckboxDealBinding, import DataBindingDefaults and ViewDataBinding from a package named `unnamed`. They also read the default binding component from a static field on DataBindingDefaults. The classes should use the standard androidx.databinding library for the base class and the default component instead. That way they build and behave the same as bindings written against the library.

Today ItemFilterCheckboxDealBinding extends a ViewDataBinding imported from `unnamed`. Its non-deprecated `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads forward to their component-taking counterparts, passing `DataBindingDefaults.defaultComponent`. The package name `unnamed` is unclear. It does not match the androidx.databinding library that the rest of the Android stack expects. The fix is to import ViewDataBinding from androidx.databinding and to obtain the default component through `DataBindingUtil.getDefaultComponent()`, which is how the library exposes it. The forwarding structure stays as it is. Only the source of the default component and the base class import change, and the Javadoc mentioning DataBindingDefaults.defaultComponent now reads slightly stale.

I could keep a local shim class named DataBindingDefaults. But that would just wrap the library call and leave a redundant helper. Calling `DataBindingUtil.getDefaultComponent()` directly matches the library's own conventions. The same edit is needed in every sibling binding, such as ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, ItemFaqBinding and ItemFilterHeadingBinding, so none still refers to the old package. Whether anything else in the project still uses `unnamed` needs a look. A test should check that `bind` and both `inflate` overloads still resolve and return a binding for item_filter_checkbox_deal, and that the deprecated overloads still get the same default component.